In `PistachioStatis.reportTask`, the parameter `i` and the local `i2` say nothing about what they hold, so the mapping from task type to reported value is hard to read and review. They should get descriptive names, and reporting behaviour must stay exactly the same.

Today `reportTask(String str, int i)` turns the incoming type into a value sent to `getTaskReport().reportTaskState`. Type 1 becomes 2, type 3 becomes 1, and type 2 becomes 3. Any other type leaves the local at 0, and the method then returns without reporting. The logic is fine. The trouble is that `i` and `i2` hide which number is the caller's task type and which is the value that gets sent. That makes the swapped mapping easy to misread. I'll rename them to `taskType` and `reportedType` and leave the if/else chain, the 0 sentinel and the early return as they are. I could rewrite it as a switch or a lookup table, but then the edit is no longer a pure rename and is harder to check.

The same kind of meaningless-name cleanup is being done in other classes too, such as `CommonUtils`, `BNearbyPeopleActivity`, `BGameGodActivity` and `HappyBeanStartedView`. Callers are not affected because the signature types do not change, and `str` stays as it is. A test should confirm that inputs 1, 2 and 3 report 2, 3 and 1, and that 0, 4 or negative inputs report nothing.